The default message texts, meaning the timer text "{remaining}", the copied, not-found and blocked texts, are written out as separate string literals in several places. The networking code uses them as fallbacks when messages are sent and when settings updates are read, and the client state copies them as well. Timer defaults (10 s, 1 s, 10 h) are spread around in the same way. Each default should be defined once so the places that use it cannot drift apart when someone edits a text or value.

ModNetworking uses the four message defaults as raw literals in two places. When it builds the client message state, it passes each configured text through safe(...) with a literal fallback. When it applies an incoming settings DTO, it passes each text through limitText(...) with the same literal fallback. According to the comment there, that call also cuts a present text to 256 chars. ClientExtraState repeats the same four strings in its field initializers and again in its reset. That makes several copies of every text. If one copy gets edited, the server fallback and the client's idea of the default can quietly disagree.

I'll point all these sites at shared constants on PlayerMessageSettings, which already lives in com.altanor.message. I'll do the same for the timer numbers, using constants on PlayerSettings for ClientTimerState and the reset packet in TimerSettingsScreen. Another option would be a private constants block inside ModNetworking. That would still leave the client classes with their own copies, so the settings classes are the better single source. The values themselves must stay byte-for-byte identical, including the "&" color codes and the literal "Look & Multiply" text. The goal is a refactor with no change in behavior. TimerSettingsScreen still sets its boxes to "10", "1" and "10" as strings, and those stay hand-written for now.

A test should check that safe and limitText with null or missing DTO texts produce exactly the constant values. It should also check that ClientExtraState after a clear matches those same constants.